The upload code tracks each file's progress in an integer state, and the FTP/cloud upload class, the upload task manager and the upload screen all test and assign that state with bare numbers like 0, 1, 2, 3, 4, 5 and 7. Reading any check means remembering what each number stands for, and a mistyped number would compile silently. Please make every state check and assignment in these places refer to the state by a readable name instead of a literal. Upload behaviour must stay exactly the same, including which transitions happen and which values reach the upload-end callback.

Right now FtpUploadFile drives its state machine entirely through literals. ftpUpload and casUpload both start by returning with endUpload(errorNum, 5) if the file was already cancelled, move 0 to 1 and call manager.uploadFileBegin, then require the state to still be 1 before switching to 2. After each long step (stream creation, cloudUploadStart, opening the FileTransferInputStream) they recheck for 5 and tear down. On finish they set 3 or 4, and every error path calls endUpload with 4. The overtime callback only acts when the state is 2, and cancelUpload returns early on 3 and otherwise sets 5. The only full key to these numbers is one comment at the top of ftpUpload listing 0 through 5, and 7 appears only in UploadTaskManager with no explanation at all.

The need is readability and protection against mistakes, not a bug fix. A reader of UploadFilesActivity sees uploadState == 4 leading to a reset to 0 and has to look elsewhere to learn that means "failed goes back to waiting". I want each literal replaced by a named int constant on UploadFile: UPLOAD_WAITTING_UPLOAD for 0, UPLOAD_UPLOAD_PREPARE for 1, UPLOAD_UPLOADING for 2, UPLOAD_SUCCESS for 3, UPLOAD_FAILURE for 4, UPLOAD_CANCEL for 5 and UPLOAD_WAIT_COMMAND for 7. Those constants have to exist on UploadFile with exactly these values; I need to confirm that in that class or define them there, since every caller qualifies them through UploadFile or inherits them.

I am deliberately keeping them as plain ints rather than turning uploadState into an enum, even though an enum would be the tidier type. uploadState is a public int field that the activity reads and writes directly, and endUpload takes the state as an int and is sometimes handed the field itself, as in endUpload(errorNum, uploadState). An enum would ripple through the listener interface, the manager and the UI, and every call site would change shape at once. Int constants keep the values identical, so anything that stores, logs or compares these numbers elsewhere keeps working unchanged.

The edge cases are mostly about not changing meaning by accident. The branch inside the "state is no longer prepare" check that calls endUpload with cancel when the state is cancel and otherwise passes uploadState through is redundant, but I keep its structure and only rename. In casUpload's reporting section, the rule that a failed report sets failure only when the state is not already cancel has to survive exactly, otherwise a cancel racing the report would be reported as a failure. The overtime callback's guard against anything but uploading, and cancelUpload's refusal to cancel a finished upload, must map to UPLOAD_UPLOADING and UPLOAD_SUCCESS respectively. All of this stays inside the existing synchronized blocks; I am not touching locking.

Beyond this class, UploadTaskManager's checks for success in uploadFileEnd and the removal path, and its check for the wait-command state before handing files to the work team, need the same replacement, as do the cancel, clear and retry checks in UploadFilesActivity. Some comments there and at the top of ftpUpload still speak of "state 3" or "state 4"; they remain accurate as long as the values do not change, though they could later be reworded. Other subclasses or callers of UploadFile probably use literals too and should be searched for.

A test should pin the numeric value of each constant so nobody renumbers them, and then check a few transitions: cancelling before start ends with the cancel state, a cancel arriving after the prepare step ends with cancel rather than failure, a cancel on a successful upload is ignored, and a failed report during a concurrent cancel still ends as cancel.